The weekly menu screen no longer builds now that the view model's logic lives in several separate files: the pieces cannot reach each other, and the whole-meal logging code calls the gratification resolver wrongly. It should compile again and behave as before, including the "meal logged" toast.

The view model's logic now lives in file-level extension functions and collector classes. `logEntireMealAndUpdate` is declared `private`, so only its own file can see it. The extensions and collectors also depend on members the class keeps `private`, such as `gratificationResolver`, `challengesRepository`, `weeklyMenusFlow`, `origin` and `updateView`. The call `resolveResponse(loggedItems, onSuccess = ...)` also looks wrong. The callback there sends the confirmation toast, and the resolver probably names that parameter `doIfNoGratification`. If so, `onSuccess` fails to compile, and the name change also makes clear the toast appears only when no gratification is shown. I still need to check that parameter name against the resolver.

I will widen these declarations to `internal` and leave the split into files in place. Folding the code back into the class would undo the split, and `public` would expose it outside the module for no reason. I will do the same for the sibling extensions and collectors, and drop the named argument `data` that `updateView(uiModel)` does not match. One cost is that `internal var origin` can now be written from anywhere in the module. A test should check that logging a whole meal marks every unlogged item as logged and sends `ShowInfoToast` only when no gratification is shown.